The SvgExporter class keeps a byte constant for an " opacity" attribute that nothing appears to use. It is clutter that makes readers think opacity is written somewhere. It should be removed, with no change to the SVG output.

SvgExporter holds a set of static byte arrays built with BaseUtils.toBytes. They are the fixed pieces written into the SVG output: URL_REF_START, MOVE_TO_ABS, NONE, SVG_START, SVG_END and others. OPACITY_ATTR holds " opacity", but as far as I can tell no method writes it. Opacity is probably handled some other way or not emitted at all. A leftover constant like this suggests an output path that doesn't exist and invites someone to wire it in wrongly. It is private, so deleting it can't break callers outside the class.

I'm only removing the field. I'm not adding opacity support or touching the neighbouring constants. Before deleting it I'll confirm there are no remaining references anywhere in the class, including any reflection or string lookups, and then check that the class compiles. The SVG produced should be byte-for-byte identical, so existing export tests, or a simple before-and-after output comparison, are enough. No new test is needed.